Several fields and parameters in the touch views have names that mislead readers. In the menu view, the value used as the width of the chart, record and service button images is named as if it were an x coordinate. The flag passed to the touch-up handlers reads as "touch ended outside the view", which is probably not what it reports. I want these renamed to match what they hold, so the tap-handling code is easier to follow and change. Behaviour must stay exactly the same.

In MenuView, buttonX is set from pan.adjustWidth(110) and only passed as the size to helper.getBitmap for chartButton, recordButton and serviceButton. It is never used as a position. That reads like a horizontal offset, and next to logoX and contentX, which really are offsets, it invites misuse. I'll call it buttonSize. In onTouchUp the boolean is named isOutside, but the handler then checks the coordinates against contentX, halfHeight and contentHeight itself. That suggests the flag probably means "the pointer moved", so the gesture was a drag and not a tap. I'll still confirm this against BaseTouchView before settling on moved.

This is a pure rename with no logic change. The condition keeps its sense: it goes from !isOutside to !moved, so the same touches still pass. I considered leaving the parameter names alone and only adding a comment. But the same misleading name sits in every override, so renaming them all together is cleaner. BannerView, ServiceView and HelpButtonView override the same onTouchUp. StarListView's onRelease has the same flag and gets the same name. Other vague names nearby are worth fixing in the same pass: xy to row, iconSecond and iconThird to iconChart and iconUser, itemHeight to pickerHeight, and yesLabelX to titleLabelX. I'll check the base class declarations so the parameter names agree there too.

Since nothing should behave differently, the check is a regression check. A still tap inside one of the three bands must still trigger its action. A tap outside contentX, or above or below the band, must do nothing. A drag that ends inside the band must still be ignored. The button bitmaps must still render at the same size.